When a running channel is killed (notification 408), the application thread stops without its stop method being called, as intended. Its own cleanup on the way out, though, can end in a stray error instead of ending quietly. Killing a channel should tear the application down cleanly, with no errors from that thread besides the expected death.

The existing test killStopsWithoutApplicationStop starts the "probe" channel in "spin" mode and sends notify(408). It waits for state 403, joins the spinner thread, and checks that the thread is dead and that "stop" never reached the events. It says nothing about how the thread died. If cleanup during the kill throws, for example a cast of the current thread group to PersistentStateClassLoader failing once the group is gone, the error goes to the default handler and the test still passes. The URLClassLoader fix to guard that cast, and the change to fork system threads into systemGroup, are probably that kind of cleanup.

I install a default uncaught-exception handler that records every throwable except ThreadDeath. ThreadDeath is the expected result of a kill, so it is ignored. I reset the handler to null right after the join so other tests are not affected, and assert the recorded list prints as "[]". A Vector keeps this consistent with the other tests.